In the controller's export-image action, the list of file-type filters for the save dialog has a name, alFiltersICMOUT, that suggests ICM output rather than image export. It probably came from copying another handler. The list should get a neutral name so readers aren't misled about what the dialog saves.

When m_sName matches the name of m_actExportImage, the handler builds an ArrayList of CL_Filter with a JPG and a GIF entry. It passes that list to CL_OptionSavePane.showSaveDialogFileWithFilters together with a new JFileChooser, two translated strings (IDs 34 and 33), and a starting file taken from the EXPORT_IMAGE parameter. The list is called alFiltersICMOUT, but nothing here concerns ICM output; the only filters are image types. I'm renaming it to alFilters, which matches its role and needs no context.

The variable is local to this branch, so only its declaration, its two add calls and the argument to the dialog call change. The filters, their order, the translations and the default file all stay the same, so behaviour is unchanged. Other handlers in the class probably still use the ICMOUT name for real ICM filters, and I'm leaving those alone. There's nothing new for a test to cover beyond checking that the class still compiles and the export dialog still offers JPG and GIF.